Settings has a row for seeing the intro again. After tapping it and going back, the running camera screen does not bring the intro up. It only appears when the camera screen is first created, and returning from Settings does not recreate it. The row therefore seems to do nothing until the app is restarted. What I want: tapping the row and coming back shows the intro right away, exactly once. On the very first launch it should still appear only once, not twice. Dismissing it should mark it as seen again, so later launches don't show it.

Right now `MainActivity` shows the intro from `onCreate` through `showIntro`, which builds a `MaterialAlertDialogBuilder` dialog and keeps no reference to it. The Settings intro row probably just clears `Settings.introSeen`. When the user returns, the existing camera activity only goes through restart and resume. Nothing on that path looks at the flag again, so the intro waits for the next cold start.

The fix is to check the flag in `onResume`. The catch is that on first start, `onCreate` has already shown the dialog before `onResume` runs. A bare flag check there would stack a second copy on top. I'll keep the dialog in a nullable `intro` field and only call `showIntro` from `onResume` when `!Settings.introSeen` and `intro?.isShowing != true`. I could instead move the call out of `onCreate` entirely, but I'd rather not change the first-launch path. I also don't want Settings to report back with a result just for this; the flag is already the shared state. If the activity is recreated, the field starts null, and `onCreate` and `onResume` handle that case the same way as a first launch. Dismissing through the positive button still has to leave `introSeen` true, which the test checks.

In `MainActivityTest`, the first setup must record exactly one shown dialog. Then I pause and stop the activity, build `SettingsActivity`, and click the last child of `secAbout`. After restarting and resuming, the count must be two. Pressing OK on the new dialog sets `introSeen` again. Every later dialog count in the test moves up by one: two after the activity is torn down and rebuilt, and three at the end of the menu walk. That second count also confirms the recreated activity doesn't show the intro again once it has been seen.